Every @Override in the SDK entry class carries a trailing comment naming the interface it implements. That is com.ys.sdk.baseinterface.YSMixISDK on every method. The application class does the same with its Android supertypes. The comments repeat what the class declaration already says and clutter each method header. They also go stale silently if an interface or supertype is renamed or a method moves. I want plain @Override annotations with nothing after them, so the headers are easier to read and carry nothing that can drift. Behaviour must stay exactly as it is.

YSMixSDK implements YSMixISDK and forwards almost every interface method to a helper. Pay goes to YSMixPay, login, logout and exit to YSMixUser, push calls to YSMixPush, share calls to YSMixShare. Lifecycle calls loop over activityCallbacks. Each of these methods is marked @Override followed by a line comment naming com.ys.sdk.baseinterface.YSMixISDK. The comment never varies within the class, so it tells the reader nothing the implements clause does not already say. The application class follows the same pattern. There the comments name android.content.ContextWrapper on attachBaseContext, android.app.Application and android.content.ComponentCallbacks on onConfigurationChanged, and android.app.Application on onCreate.

The problem is readability and upkeep, not behaviour. A comment that restates the supertype is one more thing to keep in sync by hand. If YSMixISDK moves package, or a method starts coming from a different supertype, the annotation stays correct because the compiler checks it, but the comment becomes wrong and nothing flags it. Across several dozen methods this also makes the file harder to scan and inflates any future change that touches these headers.

I strip the trailing comment and keep the bare @Override. I considered two other options. Dropping the annotations entirely would lose the compile-time check that each method really overrides something, and that check is the part worth keeping. Correcting or standardising the comments would keep the maintenance burden I am trying to remove. The Javadoc-style notes above some methods stay untouched. These are the notes on logout ordering, submitEvent's two destinations, submitGameData's three targets, the master id versus channel id, init clearing callbacks, the lifecycle forwarding order, and checkText's fallback. They describe behaviour rather than restating types, so they earn their place.

I need to be careful to change only the comment text and leave the annotation and method signatures alone. Some methods in YSMixSDK carry no @Override, such as the getter returning mEnvironment and the one returning initCallback, and they should stay that way. I am not adding annotations in this pass. Bodies must stay as they are, including the empty queryExchangeProducts, receiveExchangeProduct and setLanguage. The same applies to the order of calls in logout, submitEvent and submitGameData, and to the null check on activityCallbacks in the lifecycle forwarders. In the application class, attachBaseContext, onConfigurationChanged and onCreate keep their super calls and their AppInitializer and MultiDex calls unchanged.

The same pattern probably exists in other classes of the project, since these two files share it. That is worth a search for "@Override //" so the cleanup is consistent rather than partial. Any such occurrence should get the same treatment, and only the comment should go. No build configuration, interface or caller needs to change, because comments have no effect on compiled output.

No new behaviour means nothing new to unit-test. The meaningful check is that the project still compiles, with every @Override still matching a real supertype method. That confirms the annotations were left intact. Existing tests around login, pay, push and the lifecycle forwarding should pass unchanged. If anything, a quick grep afterwards that finds no remaining "@Override //" in these files pins down that the cleanup is complete.